The song-list create/rename screen has no test for what happens when the user taps save with an empty name, or with a name already used by another list. It should say to enter something when the name is blank. When the name is taken, it should show the "already exists" message, stay open, and leave only one list with that name in the database.

The favourites tests cover adding songs to a list, and there is a helper that runs CreateOrUpdateFavListActivity the way the list screen starts it. Nothing checks the guard on its save menu item (R.id.add). I want a test that drives that item directly. With the name field empty, the latest toast should be the please_enter_the_content string. Then I insert a FavList called "Mine" through DbHelper.createFavList, type the same name into et_name, and tap save again. The toast must now be fans_is_presence. The activity must not be finishing, and getFavListCount must still be 1.

I am building the activity on its own with Robolectric rather than through the list screen's result flow. The point is the rejection path, and a rejected save should hand no result back. isFinishing is the direct signal that it stayed put. Counting rows matters because a toast alone would not show that the duplicate was skipped. The name is set straight on the EditText, so the test depends on the save handler reading the field when it runs. I am inferring that from the layout ids, which still needs a look. The test needs FavList and assertFalse imported.